The UI tests build the text they expect on screen in more than one place. MainActivityTest joins resource strings with " | " inline, while AcceleratorVpnServiceTest has its own private helper. We want one shared way to say "the screen shows these strings", so the expected text stays in step with how the screen text is read.

Right now MainActivityTest builds each expected screen by hand. It takes a list of string ids, maps them through text(), and joins them with " | ". AcceleratorVpnServiceTest does the same work in a private screen(vararg ids) helper. The separator and the string lookup are written out in several places. They only match Device.screenText() by convention: that method joins the visible TextViews with " | ". If that format changes, each copy has to be found and fixed.

I'll add screenOf(vararg strings: Int) to Device, right next to screenText(), so the format is defined in one class. It uses app.getString, which means callers don't need their own text() helper. Device seems the better home than a shared test base or a top-level function. Both test classes already hold a Device, and it owns the other side of the comparison. The private screen() in AcceleratorVpnServiceTest goes away, and its call sites switch to device.screenOf. Its text() stays, because formatted strings like status_connected_region still need arguments. The assertions compare the same strings as before, so all these tests should still pass unchanged.